When the ad-list endpoint replies with HTTP 200 but the body is not the expected JSON, for example a captive-portal HTML page, the ad listener gets a success callback with a null result. Callers can't tell a real empty result from garbage. Such replies should reach the error callback with the status code.

Right now, when parsing a successful response fails, SimpleRequestJobResponseListener catches the exception and calls onSuccess(null). RequestJob's string-response path has the same fallback. So an unparsable 200 looks like a successful empty load, and a caller that doesn't null-check probably crashes or quietly shows nothing. The fix is to call onError with the response code and the exception text whenever the response was successful but conversion threw. Non-successful responses already go to onError with an empty message, and that stays. I'm changing both the typed listener and the string listener path in RequestJob, so the behaviour is the same across both.

The test serves an HTML body with status 200 on /ad/list and calls getAdListByGet. It waits for a result and checks that the first recorded entry starts with "200 ". That pins down that the error path fires and carries the real status code instead of a null success. It assumes the test's adListener records onError as the code followed by a message.